Two resource loaders need fixing and guarding with tests. A table file that is cut short, with its last row missing the line ending, should be refused outright rather than loaded in part. Images that use a palette of eight colours store 3-bit pixels two to a byte, and they should unpack into the right palette indices. Today neither case is pinned down, so a broken file or a mis-decoded sprite goes unnoticed.

For the table case, I build a hundred well-formed "a\tb\r\n" rows and then add a bare "c" with no row ending. When handed those bytes, `CsvParser.openBytes` should return false and leave `cells` null. The point is that a partial table is never exposed to callers. If the parser currently returns true with the earlier rows filled in, the fix belongs in the parser. I probably want it to check that the input ends on a row boundary before committing anything to `cells`, not trimming the stray tail. The test asserts both the return value and that `cells` stays null, so a half-filled array can't slip through.

For the image case, I assemble a minimal file by hand: the "Jump Image v1.0" signature, then chunks with a little-endian length and opcode. There is a header chunk (0x484A) describing a 10×1 image with one palette and the value 3, a 24-byte palette chunk (0x504A), and a 5-byte data chunk (0x444A). Ten pixels in five bytes means each byte carries two 3-bit values. Reading the expected output, bits 5–3 hold the first pixel and bits 2–0 the second: 0x0A gives 1 and 2, 0x38 gives 7 and 0. So `masks[0]` must equal 1,2,3,4,5,6,7,0,1,2. That pins down the bit order and the data length staying at width/2 for an even width. The odd-width rounding still needs a look in the decoder. A small `chunk` helper keeps the byte layout readable.